In the search-host screen, unsubscribing a host does not update the list properly. In the "monitorCoopHost" view the handler assumes the wrong adapter type and can crash. In the other monitored-host branch the row is taken out of the data but not cleanly off the screen, and things get worse when the last row goes. Unsubscribing should remove exactly that row and leave the list correct.

Right now, when a subscription event comes in with isSubscribed false, the handler takes the matching item out of mAdapter.data with remove(first { ... }) and then calls notifyItemChanged(index). That is the wrong notification. The data shrank, but the RecyclerView is told a row changed, so rows get out of sync and stale. It is worse when the removed row is the last one, because the load-more footer should disappear too. Also, the "monitorCoopHost" branch casts the adapter to MonitorHostOverviewAdapter. That screen probably uses MonitorShopCoopHostAdapter, so the cast likely fails. I'll correct that cast.

I'll call the adapter's own remove(position) with indexOfFirst instead of touching data and notifying by hand. remove() probably notifies a removal and also handles the footer and empty state when the list empties. That is worth checking in the base adapter. Worth checking too: indexOfFirst returns -1 when nothing matches. That shouldn't happen here, because the loop has just matched streamerId on a snapshot taken with toList(), but a duplicate streamerId would trigger a second remove. A test should unsubscribe a middle row, the last row, and the only row, and confirm nothing crashes, no stale rows remain, and the footer updates.